The kernel's transreptor converts freely between text, bytes, DOM documents, HDS nodes and booleans, but it cannot deliver any of these as a SAX event stream. A consumer that asks for the SAX aspect of a resource gets nothing, even when the resource is plain XML text or a DOM. This leaves streaming consumers, such as the XForms connectors and their example accessor, unable to read ordinary XML resources. Text, byte and XML sources should also be obtainable as a SAX aspect, replaying the document's events, including lexical ones, to the caller's handlers.

Today KernelTransreptor chooses a target form from the ORDER table, which has one row per source kind: TEXT, BYTES, XML and BOOL. Each row lists the forms it can make, in the order they are tried. XML targets (Document, HDSNodeImpl, DOMXDAAspect) are built by calling toDocument on the source, which parses from UTF-8 where needed. No row mentions IAspectSAX. A request for the SAX aspect therefore finds no kernel conversion, even though the kernel already knows how to get a Document from every non-boolean source.

The fix is to allow IAspectSAX as a target. It goes at the end of the TEXT, BYTES and XML rows. Putting it last means it never takes precedence over the forms those rows already prefer, and it only gets picked when it is asked for. I am leaving the BOOL row alone, because toDocument is not meant to turn a boolean into XML. That row has no XML forms today either.

To build the aspect, I reuse toDocument and wrap the Document in a lambda that implements IAspectSAX. It takes a content handler, a lexical handler and usage dependencies. I could write a DOM walker that emits SAX events by hand, but an identity Transformer from a DOMSource to a SAXResult already does that job correctly. It also carries comments and CDATA to the lexical handler once setLexicalHandler is called on the result, so I chose that route. A TransformerException gets wrapped in a SAXException, which is what a SAX producer's callers expect.

The parse happens eagerly, when the aspect is made, not when it is replayed. That has two effects. Malformed text fails at conversion time, the same way the DOM targets already fail. And the same Document can be replayed any number of times. Each replay builds its own Transformer, so no state is shared between calls, at the cost of a factory lookup per replay. I need to check whether a null lexical handler is acceptable; setting a null one on SAXResult should simply mean no lexical events are sent. The usage dependencies argument is ignored here, and I should confirm that fits the interface's contract. IAspectSAX has to have a single abstract method for the lambda to compile, which I also need to confirm. I am updating the class Javadoc to say SAX is produced but not consumed.

Other parts of the project change alongside this. The XForms example accessor resolves an instance through NKURIResolver, and that path probably relies on the kernel being able to serve XML in whatever aspect the connector asks for. The rest of the XForms connector code still needs a look to see which aspect it actually requests.

Tests should cover several things. A String source and a byte[] source requested as IAspectSAX should deliver startElement/endElement events that match the XML. A Document source should do the same. A comment in the source should reach the lexical handler. Replaying the aspect twice should produce identical events. Malformed text should fail at conversion. A Boolean source should still not be offered as IAspectSAX. Existing conversion choices, for example String to Document, should be unchanged by the longer ORDER rows.